The playback-speed handler in MultiCallback talks to the player through unclear names: the parameters type `v_2`, the player type `k_2`, and a method `d`. It also splits the speed label with `StringUtils2`. Speed selection should read plainly, using the ExoPlayer playback-parameters API and the app's common text helper, so that this code can be maintained.

Right now the item-selected handler splits the chosen label, such as "1.5x", on "x". It parses the first piece as a float, wraps that in `com.google.android.exoplayer2.v_2`, and passes it to `d` on the `k_2` held in `a.player`. None of those names says what it does. The rest of the project is being moved to `PlaybackParameters`, `ExoPlayer` and `setPlaybackParameters`, and the sibling speed listener in the other class is also being moved to those names. So I want this handler to match: a new `PlaybackParameters(f)` applied with `k.setPlaybackParameters(params)`. For splitting I switch to `app.text.StringUtils.split`. It keeps empty pieces, so "1.5x" gives "1.5" followed by "", and index 0 is still the speed. That makes the move from `StringUtils2` a rename only.

Behaviour should not change. A label with nothing parseable before the "x" still throws NumberFormatException, as the comment says. Unlike the other listener, this handler does not null-check the player. I'll leave that as it is. A test should check that "1.5x" reaches the player as speed 1.5f and that a bad label still throws.